When a store-level back-office user exports the profit-sharing report to Excel, the file contains rows for every store's members, not only their own. Other views already restrict a store user to their department. The export should do the same: a store user (usertype 2) gets only their own store's rows, while other users keep the full export. Without this, a store can see other stores' distributor and recommender earnings.

Today the export action in DistributerController reads nickname, mobile, status and source from the request. It calls profitsharService.selectProfout with an empty vipid and those filters, and nothing else. The service interface comment says selectProfout drops departmentid and paging. So even though the paged queries nearby take a departmentid, the export never passes one. The mapper's selectProfitshar gets no department key, so every store's rows come back.

The fix is to add a departmentid parameter to selectProfout, both in IWProfitsharService and in WProfitsharService, and have the service put it into the map under "departmentid". The controller reads the WUser from the session. If usertype is 2 it passes that user's departmentid; otherwise it passes an empty string. That matches how the paged variants already take departmentid. I probably still need to check that the mapper's selectProfitshar treats an empty departmentid as "no filter" and a set one as a VIP department match, since the paged path already feeds it one. Filtering the rows in the controller after the query would also work, but it would fetch everything and repeat logic the query already has.

A missing session user would now throw, so that path needs a look. Any other callers of selectProfout must be updated to the new signature.

The test seeds two VIPs in departments PE-D1 and PE-D2, plus one order and one profit-share row for each. It logs in as a usertype-2 user in PE-D1 and posts to /distribute/outputprof.html with empty filters. It then asserts that the spreadsheet contains order PE1 and not PE2.